The upgrade-status source should request payment plans using the SIM's country code and the billing type, and return the payment-plan result that the plan selector and the interface expect. Today the request goes through opaque helper objects and yields a history-response type that the interface does not declare, so the upgrade flow does not fit together.

Right now `requestStatus` builds a `Single` from `TaskRunnable(this, 7)` and maps it through `SwitchingFunc(18, ...)`. The value produced upstream is unclear, and the doc comment only calls it "each string". The result is declared as `Observable<HistoryResponse>`, but `UpgradeStatusSource` is being moved to `Observable<PaymentPlanResult>`, and `PlanSelector` will read `response.records` from a `PaymentPlanResult`. The old type and the indirection both have to go.

I'll read `telephonyUtils.simCountryIso` directly in a `fromCallable` lambda. Then I'll map the country code to `cashierClientDao.submitBilling(countryCode, billingType.toString())` and keep the `toObservable` plus `Observable.merge` shape. The map yields an observable of observables, and the single-argument merge flattens it, so the subscription shape stays the same.

`submitBilling` does not return the typed observable, so I need an unchecked cast to `Observable<PaymentPlanResult>`, with a suppression. If the runtime element isn't a `PaymentPlanResult`, this fails only later, downstream. How `simCountryIso` behaves when no SIM is present still needs a look.

The HistoryResponse, TaskRunnable and SwitchingFunc imports drop, and the doc comment is rewritten. A test should check that the country code is the first argument, that `billingType.toString()` is the second, and that emitted results pass through unchanged.